The scan import window has fallen out of step with the row model and the export worker it relies on. Its duplicate-name and duplicate-position checks, the "next file" handling and the export start-up all call the row and worker the old way. Those calls no longer match how a row reports its numeric status and position, or what the export worker wants for progress reporting. The window should build and behave as before: duplicate flags set and cleared correctly, duplicate positions selected in the table, and per-file progress shown while exporting.

Today `ScanImportFrame` treats a `FileEntry4` row's status as an int that it reads with `getStatus()`. It compares that value against `RowStatus.DUPLICATENAME.value()`, `RowStatus.DUPLICATEPOSITION.value()` and zero, and writes it back with `setStatus(...)`. It also treats `getPosition()` as a String. It compares that string with `strings[4]` and hands it to `scanModel.findMatch(position, Column.POSITION.index(), row)`. When it starts an export, it passes `currentRow.getProgressListener()` as the second argument to `ExportWorker`.

The row class is probably being reworked in the files not shown here. The numeric status code now comes from `getStatusCode()`, so `getStatus()` probably no longer gives the int these comparisons need. Position becomes an int. `ExportWorker` now takes the progress component directly rather than a listener. So every read of the status in this frame has to switch to the code accessor. That covers the name-duplicate pass, both loops of the position-duplicate pass, the selection loop that calls `addRowSelectionInterval`, and the `> 0` check in `onNextFile`. The writes through `setStatus(...)` stay as they are, still taking the `RowStatus` values and the literal 100.

For position, I keep the comparison string-based. I convert with `Integer.toString(row.getPosition())` instead of changing `findMatch` or the `strings[4]` sentinel. `findMatch` is called with a String for names as well, and it probably matches on the table's displayed column value. Converting at the call site keeps that contract untouched. One thing still needs a look: if `strings[4]` is a non-numeric placeholder such as a "none" label, an int position will never equal it. A row with no position would then be checked for duplicates when before it was skipped. I need to confirm how an unset position is represented now, perhaps as zero, and whether that case still needs its own guard.

For the export, both places that build an `ExportWorker` are in `onConvert`-style start-up and in `onNextFile`. Both now pass the frame's `progressBar`. Both still register `currentRow.getProgressListener()` as a property change listener, so the row keeps hearing about progress. Only the constructor argument changes. I'm assuming `progressBar` is a field on this frame of the type the new constructor expects. The alternative would be to keep passing the listener and adapt inside the worker. But the worker's signature is changing anyway, and handing it the bar directly avoids routing UI updates through the row.

The rest of the flow stays as it is. `duplicates` is still counted. A row flagged `DUPLICATENAME` with no match still goes back to `READY`. Rows flagged `DUPLICATEPOSITION` are still reset to `READY` before the position pass. `onNextFile` still marks a row with a positive status code as 100. Other callers of `getStatus()` and `getPosition()` elsewhere in the project probably need the same treatment and should be searched for.

A test should pin down the following. Two rows with the same name both end up with the `DUPLICATENAME` code, and a lone row that was flagged goes back to `READY`. Two rows with equal int positions get flagged `DUPLICATEPOSITION` and are selected in the table. A row whose position equals the sentinel is skipped. It should also check that `onNextFile` moves a positive status to 100 and leaves a zero status alone.